The photo layout type used by the upsell product screens is nested inside the broad UpsellLayouts holder. Every fragment that lays out size items, such as OrnamentFragment, has to refer to it through that holder. The layout type should be reachable as its own standalone type in a layout package so callers depend on it directly. Behaviour must stay the same.

OrnamentFragment imports UpsellLayouts only to name UpsellLayouts.PhotoLayout2 in its override of layoutSizeItem from UpsellManager's listener interface. With the type now standing on its own in com.zalrolix.screens.mydeals.upsell.layout, I swap the UpsellLayouts import for a direct import of PhotoLayout2 and change the parameter type. I'll grep the file to confirm nothing else here still uses UpsellLayouts, so the old import can go. The method body and the margins, marginVer and sizeIndex parameters stay as they are.

The override has to match the interface signature exactly, so the interface declaration and every other implementer have to move to the new type at the same time. That includes the plate, grocery, easel, wall-frame, tile and school-bundle fragments, plus any factory calls such as createLayout or fromBitmap. There is no new logic here, so the check is simply that the project compiles and the ornament size previews render as before.